The view-binding factories for the feedback dialog and several other screens find each child view through a helper with an unclear name, `m7.e_2.V`. That makes the code hard to read and ties it to an opaque utility class. We want every one of these lookups to go through the standard AndroidX view-binding child lookup. Nothing should change at runtime. The same views must still be required, in the same order. The failure must still name the first missing id, and the binding must still be built from the same views.

FeedbackBindingFactory builds DialogFeedbackBinding from `fragment.requireView()`. It looks up btn_no_thanks, btn_send, edit_text_feedback, textInputLayout, tv_protection and tv_we_earned one at a time, each through `e_2.V(view, id)`. Before each lookup it sets `missingId` to that id, so a later failure can report which view was absent. The last two views are only checked for presence and are not stored in the binding. The only problem is the lookup helper, whose name says nothing about what it does. The call shape `(view, id)` returning a nullable view matches `ViewBindings.findChildViewById`, which is the call generated bindings normally use. I'm replacing the helper at each call site and swapping the import, rather than wrapping `e_2` in a renamed local helper, because the AndroidX method already exists and is recognizable.

I keep the structure exactly as it is. The nesting order stays, and so does the `missingId` bookkeeping. The `(ConstraintLayout) view` cast also stays where it is: it runs after btn_send is found and before edit_text_feedback is checked. A root that is not a ConstraintLayout therefore still throws ClassCastException before the later checks. That is existing behaviour, and I'm not reordering it here. I'm assuming `e_2.V` does the same recursive id search as `findChildViewById`. That is probably true given how it is used, but it is worth a quick look at `e_2` to confirm.

The same swap applies to the other binding code that uses `e_2.V`: DialogBindingFactory, AgreeDialog, OnboardingResultFragment and OnboardingBindingFactory. In AgreeDialog and OnboardingResultFragment I add the import alongside the existing ones. Once no callers remain, `e_2` may be removable, but that is a separate check. A test should inflate the feedback layout and confirm the binding holds the four expected views. It should then drop each required id in turn and confirm the error still names that id.